The graphics window manager of a desktop window only knows its own graphics windows. An application's forms can also host graphics views of the desktop, but the manager has no record of them. Those hosts need to be registered and unregistered with the manager, so that it knows every place the desktop's graphics are shown, not just the main graphics windows.

Today GraphicsWindowManager keeps a HashMap of GraphicsWindow objects keyed by tag and exposes it through getWindows, with createWindow building them. Nothing tracks the other views that show graphics, such as a form from an application that embeds a graphics view. Without that, anything that walks the manager's windows misses those hosts. I add a separate list of GraphicsHost objects instead of putting them in the windows map. They are not GraphicsWindows, they have no tag of their own, and mixing them in would change what getWindows returns to existing callers.

I add addWindow(GraphicsHost) and removeWindow(GraphicsHost), both synchronized. Forms probably open and close from code that does not always run on the same thread as whatever reads the manager. addWindow skips a host that is already in the list, so registering twice leaves one entry. removeWindow on an unknown host does nothing. The callers that open and close forms still have to be checked so they register and unregister their hosts. A test should check that a host added twice shows up once and that it is gone after removal.